The local HTTP bridge has several related faults. Every request parameter value is lowercased while placeholders are expanded, which corrupts ordinary case-sensitive values such as tokens or names. A ")" that appears before a "($" can also break expansion. When the upstream call fails or returns nothing, the page still gets "200 OK" with an empty body, or no usable response at all, and nothing is logged. Cache entry lookup can match the wrong line when one file path is contained in another. Parameters should keep their case, and failures should report a real error status.

In expandPlaceholders, each parameter value is passed through toLowerCase() before the null check and before it is scanned for "($". That has two effects. It lowercases every value, even ones with no placeholder, so the request we forward is not what the page sent. It also calls a method on a value that might be null. Only the variable name inside the placeholder needs to be case-insensitive, so I will lowercase just the extracted varName and leave the value alone, which lets the existing null check run first. The closing parenthesis is currently found with indexOf(")") from the start of the string, so a ")" before the placeholder gives ep less than p and the placeholder is skipped. I will search from p instead.

The request handler reads linkType after placeholder expansion. Expansion probably sets it when it sees a line-selection variable. Nothing resets it between requests, so a choice made by an earlier request can carry over. I will set it to -1 before expanding.

Error handling has two gaps. In the JSON path, an exception from fetchJson is swallowed and the handler returns "200 OK" with an empty string. The page cannot tell this apart from success. I will keep a status variable that defaults to "200 OK". It becomes "502 Bad Gateway" when fetchJson throws or returns an empty string, and the exception is logged. I am treating an empty body as a failure on purpose, because valid JSON is never empty. In the dispatchRequest branch, the catch block is empty, so res keeps whatever it held before. I will log the exception and build a 502 text/plain response. The progress view still reaches 100 in both paths.

The cache update uses cacheText.indexOf(localFile), which hits any occurrence, including a longer path that contains this one. Entries appear to be lines separated by "\r\n" with the path followed by "|". So I will search "\r\n" + cacheText for "\r\n" + localFile + "|". The two-character prefix offsets the match start, so pos still points at the path inside cacheText, and the first line is handled the same as the rest.

Tests should cover these cases:
- mixed-case parameter values pass through unchanged, while ($MobileCode) still expands;
- a value with ")" before "($" expands correctly;
- an empty or failing fetch returns 502;
- a cache path that is a prefix of another path replaces only its own entry.